This activity, the martial-arts center list screen, still depends on the older debug logger and on a `dpToPx` helper from a different package than the rest of the app now uses. Its paging code also calls two list methods with unclear one-letter names, `L()` and `K()`. Nobody reading the code can tell which call means "no more pages" and which means "this page finished loading". The screen should use the same logging and display helpers as the other screens, and the paging call should say what it does. Its behaviour must not change.

The activity uses two helpers for everyday work. `onOffsetChanged` gets `maxDistance` from the header height minus `DisplayUtils.dpToPx(this, 108f)`. It turns the scroll offset into a ratio clamped to 0..1 and uses it to cross-fade `titleBar` and `searchBar`. `onViewClicked` gets a bar height from `dpToPx(this, 77f)`. Debug lines go out through `DebugLog.debug(TAG, ...)` in the offset handler, `showFilterError`, `showFilterTabs` and the filter-selected callback. When a page of centers arrives, the code checks `listData.isPageFooter()` and calls `mainList.L()` if it is true, or `mainList.K()` if not.

The surrounding code has already moved on. The other screens import `app.util.AppLog` and `app.util.DisplayUtils2`, and a new fragment calls `loadMoreEnd()` on its `ByRecyclerView`. This file still imports `util.DisplayUtils` and `app.util.DebugLog`. As the other files drop `DebugLog`, it will probably go away, and this activity will then stop compiling. The one-letter calls are the larger readability problem. The comment above them only says that `isPageFooter` picks between them, so a reader has to open the list class to learn which one stops paging.

I'll point the imports at `DisplayUtils2` and `AppLog` and keep every call site's shape. `dpToPx(this, float)` and `debug(TAG, String)` take the same arguments, so the offset arithmetic, the clamp and the alpha values stay as they are. I could instead keep a thin shim under the old names. That would leave two spellings of the same helper in the codebase, which is what the other files are removing. For the list calls I'll use `loadMoreEnd()` where `L()` was and `loadMoreComplete()` where `K()` was. A footer page means the server has nothing more, and that is the "end" state. An ordinary page should only close the current load-more spinner. Before committing, I still need to open `ByRecyclerView` and confirm that `L` and `K` really are those two methods in that order. Swapping them would either stop paging after page one or keep asking for pages that don't exist.

There are edge cases to check. `DisplayUtils2.dpToPx` must round the same way as the old helper, or `maxDistance` shifts by a pixel. That would slightly move the point where the `Math.abs(verticalOffset) > maxDistance` branch fires. The same applies to the 77dp bar height used for the `AppBarLayout.Behavior` offset in `onViewClicked`. If `maxDistance` is ever zero, for example before the header is laid out, the ratio division misbehaves. That is true today as well and isn't something I'm touching here. The log messages keep their exact text, so anyone filtering logcat by those dashed strings still finds them.

Beyond this file, I'll search the rest of the project for remaining `DebugLog` and `util.DisplayUtils` imports, and for other callers of `L()` and `K()` on the list, so the migration is complete. I also need to check whether any screen still relies on the old helper classes. Only then can they be deleted.

A test should pin down the paging mapping. A footer page must leave the list in the no-more-data state. A non-footer page must leave load-more enabled, so a further scroll asks for the next page. A second check should drive `onOffsetChanged` with offsets of 0, half of `maxDistance`, and beyond `maxDistance`. It should confirm that the title bar alpha comes out at 0, about 0.5 and 1, with the search bar showing the complement.